The rental list adapter refers to names that do not match the public RecyclerView and Glide APIs, so the rental list cannot be relied on to build or to show bike images. The list should compile against the real libraries and load each item's image by URL, with titles, subtitles and clicks working as before, so the rental screens can be built and tested.

Today RentalListAdapter extends RecyclerView.h_2, BikeViewHolder extends RecyclerView.G_2, and onBindViewHolder loads images through b_2.t(context).i(url).C0(view), with b_2 imported from the Glide package. It is unclear what these names are meant to be. They are not the documented RecyclerView.Adapter, RecyclerView.ViewHolder, or Glide's with/load/into chain, so they probably do not resolve against the real library classes and the adapter fails to compile. The overrides of getItemCount and onBindViewHolder, and the holder constructor passing itemView up, already match the Adapter and ViewHolder contracts. That suggests the intent was always the standard base classes and the standard Glide call.

So I will swap in Glide, RecyclerView.Adapter and RecyclerView.ViewHolder, and rewrite the image chain as Glide.with(holder.itemView.context).load(item.imageUrl).into(it). I will not add a wrapper or a different image loader. The rest stays as it is: the null-safe binding that skips views missing from the layout, the single click listener per holder, and ignoring NO_POSITION. A Robolectric test should check that getItemCount matches the list size, that title and subtitle get bound, that a click reports the holder's current position to the listener, and that a layout without an image view binds without crashing.